Converting a simple user object back into the platform's User object does not work as it should. The simple object only carries a plain numeric objectId, but user lookup expects an actor id. Callers, such as an example that converts a user to attribute maps and back, need to find the original user again.

Right now UserAdapter.retrieveAbstractObject takes an ObjectId and casts it to ActorId inside the try block. If the id is not an ActorId, the cast throws inside the try and the method returns null. The simple object's objectId is a Long, so a caller holding only that number cannot use the method. The method is also protected, so outside callers cannot reach it. I will change the method to take the Long, build a new ActorId from it, and make it public. ResourceAdapter gets the same treatment with ResourceId, so both adapters follow one convention.

I am keeping the existing catch that yields null when the lookup fails. The ObjectId import is no longer needed in this file. The ObjectAdapter base declaration and any other callers of retrieveAbstractObject probably have to move to the Long signature too, and I still need to check those. A test should run the example end to end and check that the user comes back by name with no exception printed.